`byteToHex` in TextUtils converts each nibble through the general-purpose radix routine even though the digit alphabet is fixed. I want it to map nibbles through an explicit lowercase hex alphabet, like the Base64 code in the same class, with exactly the same output for every byte.

Right now `byteToHex` builds a two-character `StringBuffer` from `Character.forDigit(b >> 4 & 0xF, 16)` and `Character.forDigit(b & 0xF, 16)`. Shift binds tighter than the mask, so the high nibble is `(b >> 4) & 0xF`. That stays in 0..15 even for negative bytes, where sign extension is masked off. For those inputs `forDigit` returns '0' to '9' and then lowercase 'a' to 'f'. So the current output is already correct. What bothers me is that it goes through a radix-checking library call for what is only a 16-entry lookup, and the alphabet is implied rather than written down.

I'll add a `HEX` string constant, "0123456789abcdef", next to the existing `BASE64` table and index it with `charAt` on the same masked nibbles. Keeping it lowercase matters so that output stays byte-for-byte identical, and so it probably stays compatible with `hexToBytes` and any stored hex strings, though I still want to check how `hexToBytes` parses case. The `StringBuffer` construction stays as it is. A test should check all 256 byte values against the old `forDigit` result, including (byte)0x80, (byte)0xFF and 0x0A.